Several hotel screens use names with numeric suffixes or generic placeholders that say nothing about what the thing is. Examples are `ViewHolder1` in the hotel goods list adapter, `view1` for the banner header inflated in the homestay and hotel fragments, and `temp` for the pagination counter in the comment, hotel detail and special room activities. Readers have to trace each one to learn what it holds. These names should describe their role: the row's view holder, the banner view, and the current page number. Behaviour must stay exactly the same. This is a readability cleanup only.

In the goods adapter, `getView` declares a local `viewHolder1` of the inner class `ViewHolder1`. If `convertView` is null or has no tag, it inflates `hotel_goods_item` and looks up the picture and the five text views. It sizes the picture to a third of the screen width wide and a quarter high, then stores the holder as the tag. Otherwise it reads the holder back from the tag. Either way it sets the title, price, description, comment count and good-comment text, then binds the logo through `x.image()`. The only thing wrong is the name. The "1" suggests a second holder exists somewhere, and this adapter has only one.

I'm going to rename the inner class to `ViewHolder` and the local variable to `viewHolder`. The class is package-private and nested in `HotelGoodsAdapter`, so code elsewhere in the package could in principle refer to `HotelGoodsAdapter.ViewHolder1`. That is unlikely, but I'll search the project for it before committing. The tag cast has to follow the rename, and so do every field access and the `bind` call. A stale reference would fail to compile rather than misbehave at runtime, which makes the rename low-risk. I'm leaving the null-tag check, the sizing block and the `+""` conversions alone. The comments explaining them still apply, and changing them is out of scope.

I considered also renaming the holder's snake_case fields to match Java conventions. I'm not doing it. The fields mirror the layout ids one-to-one, which helps when cross-reading the XML, and touching them would bloat a change that is supposed to be trivially reviewable.

The same vague naming shows up in the sibling screens, so I'll fix those together. In `HomestayFragment` and `HotelFragment`, `view1` is the inflated `hotelbanner` layout, and it becomes `bannerView`. Its uses are the `findViewById` for `bl_hotel` and the `addHeaderView` call. The header still goes in before `setAdapter`, and the width and 16:9 height sizing are unchanged.

In `HotelCommentActivity`, `HotelDetailActivity` and `SpecialRoomActivity`, the field `temp` is the page counter, so it becomes `page`. I have to catch every site: the initialiser, the resets in `onResume` where present, pull-down and `onDestroy`, and the increments. `HotelCommentActivity` and `SpecialRoomActivity` pre-increment inside the call (`getComment(++page, 20)` and `getNet(++page, 20)`). `HotelDetailActivity` increments first and then calls `getNet(page, 20)`. Both forms must keep their current order so the first pull-up still requests page 2. I also need to check that none of these classes already has a field or local called `page`, since shadowing could silently change which variable gets incremented.

There's no new behaviour to test. What matters is that the project compiles and the lists behave as before. In the goods list, scrolling should recycle rows without re-inflating them, and the picture should keep its width/3 by width/4 size. Both fragments should show the banner header at full width and 16:9. In each paginated screen, a pull-down followed by two pull-ups should request pages 1, 2 and 3 in that order, and a pull-down should reset to page 1. If there are instrumentation tests around these adapters, they should pass unchanged. Any test that reflects on the old class name would need updating, and I should grep for that too.